The style-provider and labeling-adapter code still types the second argument of `getPlacement`, `getPriority` and `createAlgorithm` as the old `LabelStyle`. The Lightspeed labeling callbacks now pass a `PaintState` there. These classes need to follow that signature so they keep overriding the library callbacks and compile again.

`DefaultStyleProvider` implements `StyleProvider` with `getPlacement` returning null, so no placement algorithm is supplied, and `getPriority` returning `Integer.MAX_VALUE` for every label. Both take a `LabelStyle` as the second parameter. The `LabelPriorityProvider` and `LabelingAlgorithmProvider` callbacks that the adapters implement now hand over a `PaintState` in that position. Our `@Override` methods therefore no longer match, and the delegation chain from `PriorityAdapter` and `LabelPlacementAdapter` into the style provider breaks. Keeping a `LabelStyle` overload and converting would mean inventing a mapping that probably doesn't exist. The argument is only passed through or ignored, so a straight type swap is the cleanest fix.

The `StyleProvider` interface, `DefaultStyleProvider`, the two adapters, `GridLabelProvider`, `GridStyleProvider`, `FallbackSelector` and `PaintSelector` all have to change together. Any other implementer still needs a grep. The behaviour of the default provider stays identical. A test should confirm that it still returns null placement and `Integer.MAX_VALUE` priority when called with a `PaintState`.